After the deals list loads, the deals observer reveals the home side bar's parts through binding properties such as placeholderView, headerView, contentView and actionView. The side-bar layout's views are now exposed under other names, so the observer should target the current ones.

When the deals list emits, DealsListObserver calls notifyDataSetChanged and then reveals the side-bar include. It calls com.google.android.gms.common.wrappers.a.g on placeholderView, though that helper's effect is unclear to me. It then shows the include's root, headerView, contentView, actionView and titleView. HomeFragment now works with sideBarInclude.includedToolbar in onPause, sideBarInclude.titleView in onClick, and sideBarInclude.viewPager from the tab listener. So the old names are probably no longer generated by the side-bar layout's binding.

I keep the same order and map each call across. The a.g call goes to includedToolbar, which matches what onPause now passes. headerView, contentView and actionView become subtitleView, viewPager and tabLayout, and root and titleView stay as they are. I'm only renaming here, not changing what gets shown. Other observers that touch sideBarInclude still need a check. A test should confirm that after a deals emission the subtitle, pager, tab layout and title in the side bar are all visible.